The two callback overrides in VideoView that handle danmu and the bottom mask text use vague parameter names like text, name and alpha. This makes it hard to tell which string is the bullet comment, which is the marquee, and what the float controls. I want clearer names so the callbacks are easier to read, with no change in behaviour.

Right now danmuCallBack takes danmuText, marqueeText, name, alpha and two flags, isDanmuTrue and isMarTrue. It passes them straight on to danmuView.displayDanmuOrNot and displayMarOrNot. bottomTextCallBack takes text, maskName and alpha and posts videoConView.setBottomMaskText to the UI thread. The names say little. "isDanmuTrue" doesn't say it means "show the danmu". The bottom callback calls the user name "maskName" even though the danmu callback calls it "name". So I'm renaming only the parameters: bulletWord, horseRaceLamp, userName, opacity, isDanmuShow, isBroadcastShow. I'm using the same names in both methods so they read alike.

This is a pure rename inside the override bodies. The parameter order and types stay the same, so the interface these methods override needs no edit. Callers need no edit either, since Java binds arguments by position. Behaviour is unchanged, including the runOnUiThread cast on mContext. No new test is needed, but existing playback paths should still compile and show danmu, marquee and bottom text as before.